When checkUpdate is called while the update thread already exists, the old thread is stuck in its 10-second wait or two-hour sleep, so it outlives the 3-second join. It then runs another update alongside the new thread. A restarted check should fully replace the old one, with only one update cycle running.

Today, when updateThread already exists, checkUpdate clears updating and joins the old thread for at most 3000 ms. The loop in UpdateThread only tests that flag after its 10 s wait, an autoUpdater.Update(true) call, and a checkIntervalMillis sleep of two hours. The join therefore almost always times out. The new thread starts while the old one is still alive, and when the old thread wakes from its 10 s wait it still calls Update, so two updates can run at once. I wake the old thread with interrupt() right after clearing the flag, so the join can actually succeed.

An interrupt during the 10 s wait currently falls through the catch straight into Update. I add a continue there so the loop goes back and tests updating at once, skipping that update. The two-hour sleep's handling of an interrupt still needs a look, though it probably also lands back on the flag test. The download side also has to allow a new download once the previous one ends. A test should call checkUpdate twice in quick succession, then check that the first thread exits within the join and that Update runs only from the new thread.